The Parcelable creator for NonLoggedInUserProfileItems does not compile. For each of its five nullable items it tries to rebuild a NonLoggedInUserProfileItem from the parcel, but it calls that on the item class itself instead of on its creator. The profile items need to survive being written to a Parcel and read back, and the build should work again.

In createFromParcel, each of the five constructor arguments reads an int marker: zero means null, and otherwise it calls NonLoggedInUserProfileItem.createFromParcel(parcel). In Kotlin, a Parcelable class's CREATOR is a companion or static member, not the class itself, so calling createFromParcel straight on the type does not resolve. The fix is to go through the creator, NonLoggedInUserProfileItem.CREATOR.createFromParcel(parcel). That is the usual way to read nested Parcelables, and it keeps the existing null-marker format. I could instead switch to readParcelable with a class loader, but that would change the wire format and would have to match writeToParcel, which I would then need to re-check. I still need to confirm that NonLoggedInUserProfileItem exposes CREATOR under that name.

The five reads must stay in the same order as the writes in writeToParcel. A test should round-trip an instance with a mix of null and non-null items through a Parcel and check that the result equals the original. It should include the all-null case and the all-present case.